When the VPN reconnects, it carries over state from the previous session. DNS servers from the last configuration are not reset, so they can pile up across reconnects. Starting the management interface can also fail when the last run left a socket file in the cache directory. Each connection should start from a clean configuration and bind its socket reliably.

At teardown, the service clears routes and extraRoutes and nulls localAddress, but it never clears dnsServers. After the builder is set up, the code runs `if (dnsServers.size() == 0) dnsServers.clear()`. That only clears a list that is already empty, so it does nothing. The DNS entries from one session probably leak into the next one's builder. The fix is to clear dnsServers unconditionally in both places, next to the routes, and not to try to patch up the condition.

In createLocalServerSocket, the code binds a LocalSocket to the path under getCacheDir() plus cmdManageSocketName and retries while tries remain. If a stale socket file is still at that path, the bind probably fails on every try. I'll delete the path before the loop, but only if it isn't a directory. If nothing is there, delete() just returns false, which is fine. A test should check that a second start with a leftover file at that path still binds, and that a reconnect with a different config exposes only the new DNS servers.